Ticket uploads from the processing screen always go over plain HTTP. The client hard-wires that protocol, so the photo and form fields cannot reach the ticket API over HTTPS, even when the configured API base URL asks for it. Uploads should honour the scheme of the API base URL and use HTTPS by default. The default port should follow the scheme rather than being forced to 80.

Right now HttpMultipartClient builds its URL with a literal "http" protocol, plus the host, port and path it is given. The caller in TicketProcessActivity also builds its default base URL with "http://". It passes api.getPort() when that is greater than 0, and 80 otherwise. So even if getApiBaseUrl returned an https address, the scheme would be dropped and the request would go out as plain HTTP on port 80. I want the scheme to come from the parsed Uri. The simplest fix is a scheme constructor parameter, stored in mScheme and used in place of the literal when the URL is built. I am not choosing a full URL string, because that would change more of the class than needed.

The port fallback also has to change. If the caller kept defaulting to 80, an https request would aim at the wrong port. Uri.getPort() returns -1 when the URL has no port, so I can pass that straight through. For java.net.URL, -1 means the protocol's own default port. I will update the javadoc to say so, and change the default base URL in the activity to https. Any other callers of the old four-argument constructor will probably break and still need a look. A test should check the URL built for "https" with port -1, for "http" with port -1, and for an explicit port.